The order list tab has its actions crossed. When staff confirm a reason in the refund dialog or the cancel dialog, the app runs a pick-up code check. When they confirm a pick-up code, it sends a refund. Staff cannot reliably refund, cancel or verify a pick-up, and an order can end up refunded by mistake. The tab also listens on the wrong event stream, so it misses payment-view events. Each dialog should trigger its own action. The tab should react to payment-view events as the order detail screen does. Pull-to-refresh, load-more and refresh-on-tab-select should keep working.

In `initDialog` today, the refund dialog's confirm callback and the cancel dialog's confirm callback both call `presenter.requestTakeCheck` with the order code and the chosen remark. The pick-up dialog's confirm callback calls `presenter.requestTakeOutRefund` with the order code and the entered value. That is backwards. The reason dialogs exist to collect a refund remark. The pick-up dialog exists to collect something to check against the order. The fix is to swap the two presenter calls. Both reason dialogs then go to `requestTakeOutRefund`, and the pick-up dialog goes to `requestTakeCheck`. The success callbacks `refundSuccessful` and `pickUpCheckSuccessful` already react the same way: they refresh when `state == 0` and otherwise remove `handlingOrderPosition`. So the list behaviour after each action does not need to change.

The subscription is the second fault. At view creation the fragment calls `RxBusManager.subscribeApkDownload(this)`. Nothing about an order list has to do with an APK download. The order detail screen is moving to `subscribeThirdPartPayView` and `unSubscribeThirdPartPayView`, and this fragment should match it. I still need to check whether this fragment unsubscribes anywhere, for example in `onDestroyView` or `onDestroy`. If it does, that call must switch to the matching third-party pay unsubscribe. Otherwise the fragment leaks its registration or removes a registration it never made.

While I'm here, I'll replace the refresh layout calls. Today they are single-letter methods whose meaning is unclear: `h()`, `c()`, `d()` and `f()`. I'll use the named API: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The call sites map one-to-one. The tab-selected handler and the three success paths trigger a refresh. A first page ends the refresh. An empty later page ends load-more with no more data. A non-empty later page ends a normal load-more. Sibling fragments such as `OrderThreeFragment` are getting the same treatment with the `api` and `listener` packages. The build has to resolve these names for that library version. One thing to note is that `autoRefresh` is still called from a subscriber set up with `subscribeOn(Schedulers.io())` and no `observeOn`. Whether that runs the layout call off the main thread needs a look, but it is not part of this fix.

The adapter and dialog wiring moves from setter calls to Kotlin property assignment. This covers `cancelCallback`, `pickUpCallback`, `recvGoodsCallback`, `refundGoodsCallback`, `confirmCallback`, `isRefund` and `reasons`. This only works if those classes expose those members as properties. I need to confirm that the adapter and the dialog classes declare them, probably as Kotlin `var`s. If they don't, this file won't compile.

On edge cases, the confirm callbacks keep their guards. The reason dialogs still require both `handlingOrderCode` and `handlingOrderPosition` to be non-null. The pick-up dialog still requires only the code. Each dialog is still dismissed whether or not a request was made. The `state` branching in the load paths also stays as it is. The swap only changes which request goes out, not when one is skipped.

A test should pin the routing. Confirming the refund dialog and the cancel dialog with a remark should call the refund request with that code and remark. Confirming the pick-up dialog should call the check request and never the refund. With no handled order set, no request should go out. A second check should cover the refresh layout. A first page with zero records should show the empty view and finish the refresh. A later empty page should mark no more data. A non-empty later page should append and finish load-more. Finally, a lifecycle test should confirm the fragment registers for third-party pay view events and no longer registers for APK download events.